The map search screen fills its nearby POI result list through its own adapter, separate from the one the rest of the app uses for POI lists. That duplication lets the two drift apart in look and behavior. The search results should use the shared POI list adapter, so there is one place to maintain.

Right now MapSearchActivity keeps a PoiSearchAdapter field, builds it with just the activity as context, and attaches it to resultListView, whose item clicks the activity also handles. I want this screen on the common PoiAdapter instead, so I retype the field and construct PoiAdapter(this, null). The second constructor argument is probably the initial data list; I pass null because nothing has been searched yet when the view is set up. That means I still need to check that PoiAdapter's getCount and getItem handle a null list without crashing. Its update method also needs a look, because it has to fit whatever the search callback does with the results today.

I'm dropping the extra adapter rather than keeping both. That means the item-click handler has to read items in whatever form PoiAdapter returns them. PoiSearchAdapter can probably be deleted once nothing else references it. A test should cover three things: the list renders empty before the first search, it fills after a nearby search returns, and tapping a row delivers the correct POI.